The album grid in the gallery's album menu list is out of step with the drive sync layer. Each slot still treats its entry as the older album type, but the list probably now holds the sync layer's drive album objects, so building a slot would fail on the cast. The slot also refers to the menu-state actions and the shared button content by names that have since been consolidated elsewhere in the screen code. The grid should render every album, open its menu from the button and close it on dismissal, using the same album type as the rest of the sync-backed screens.

Right now `MediaItemContent` composes one slot per index. It casts `items.get(index)` to `app.drive.sync.Album` and remembers three `MenuStateAction` instances on one `mutableState`, in modes 0, 1 and 2. It passes mode 1 together with `GalleryScreensKt.slotC` to `U1_2.d` as the menu button. It hands mode 2 to `S.p_2.a` as the dismiss action, along with an `AlbumMenuLambda` built from the album. The index is safe, since `List.get` throws on anything out of range. The cast is the weak point: the list feeding this grid probably carries `DriveAlbum` now, and `Album` still exists in the same package with a different meaning (`FileInfoSheet` matches it against `item.parentId`). So the cast throws rather than failing to compile.

The fix I want is to cast to `DriveAlbum`, which `AlbumConfirmButton` already uses for the same album. I would rather not convert to `Album` at this point, because that would split one album into two representations. For the menu state I switch to `SetFlagAction`, the shared action that `StateContent` already uses with mode 0. That way this file stops depending on a one-off class. The button content moves from `slotC` to `sharedLambda15` for the same reason. The remember-once pattern stays as it is, because the state never changes for a slot, and the three mode numbers stay the same.

`AlbumMenuLambda` receives the album, so its constructor and anything it forwards the album to still need a look to confirm they take `DriveAlbum`. I also need to check that `SetFlagAction` gives modes 1 and 2 the open and close meaning that `MenuStateAction` gave them. The comment that names `MenuStateAction` will read stale afterwards. A test should render the grid from a list of drive albums and check three things: no cast failure, the button opens the menu, and dismissing it sets `expanded` back to false.